The firmware-update screen's data binding class does not build against the current service-prepare view model and its base binding class. It reads the view model through a stored field name that the base class probably no longer uses. It also reads six LiveData members (showStatus, updateStep, value, showAction, enabled, visible) that the view model does not expose under those names. The screen needs to bind to the view model's real LiveData again. The project must compile, and the status, step, enroll, cancel, finished and success states must keep driving the firmware-update views as they change.

Right now `executeBindings` copies the bound model from `mViewModel` into a local. Under each dirty-bit mask it reads a plain field off `ServicePrepareViewModel`: `showStatus`, `updateStep`, `value`, `showAction`, `enabled` and `visible`. It registers each result in a LiveData slot through `updateLiveDataRegistration`. `setViewModel` stores the instance in `mViewModel` and then sets bit 0x400, so that the rebind pass reads the new instance.

The build breaks on names, not on logic. The base binding probably declares the stored model as `viewModel` now, and the view model exposes its LiveData through Kotlin properties. From Java those properties are reached through getters. So I point the local and the setter at `this.viewModel`. Each field read becomes the matching getter: `getFirmwareMediator` for the status flag, `getFirmwareUpdateStep` for the step, `getEnrollMediator` for the value, `getEnrollCancelMediator` for the action flag, `getSetupFinished` for enabled, and `getBplusSuccess` for visible. This mapping is not obvious from the names, so I still need to check each getter against the firmware-update layout and the view model to be sure every view observes the right state.

I considered adding members to the view model under the old names. I'm not doing that, because it would duplicate state that the activity and the other observers already use. The binding is the one consumer that lags, so it should follow the view model.

Everything structural stays as it is. The dirty masks (0xc02, 0xc10, 0xc20, 0xc40, 0xc88) and the registration slots 1, 4, 5, 6, 7 and 3 do not move. The comment tying slot 1 to case 1 in `onFieldChange` and bit 0x2 still holds, so `onFieldChange` needs no edit. The null check on `viewModel` before each read also stays, so a binding with no model set still yields null LiveData and unregisters the slots. The order in `setViewModel` matters and is kept: the model is stored before bit 0x400 is set, so the pass started by `requestRebind` never sees a stale instance. The types must line up as well. `getFirmwareUpdateStep` must return `LiveData<SpecialFirmUpdatableViewModel.FirmwareUpdateStep>`, and the status and finished getters must return `LiveData<Boolean>`. Otherwise the local declarations need adjusting.

A test should set a `ServicePrepareViewModel` on the binding with a lifecycle owner attached. It should then post a value to each of the six LiveData and check that the corresponding view updates, which confirms that each slot and mask pairing still fires. It should also replace the view model with a second instance and confirm that the views follow the new one and drop the old registrations. Setting a null model should leave the views in their empty state without throwing.